The feedback screen's tag cloud is driven by a helper class named e4_2 whose fields are just a, b, c, d, e, f and g. It also has a method a that shares its name with the field a. Code that selects and removes tags, such as the chip remove listener, is hard to read and easy to get wrong, because nothing says which field is the feedback info, the selected-chip layout, the tag-view map or the reusable chip queue. I want the helper and its members to have names that say what they hold. The behaviour of selecting and removing tags must stay exactly the same.

Right now TagRemoveListener holds an e4_2 and reaches into its fields by letter. On click it unselects the cloud tag in slot 0 of the LoadResult values. It then casts field a to FeedbackInfo and drops the tag name from selectedTags. It removes the chip from the FlexboxLayout in field c and pushes it onto the LinkedList in field e. Last, it nulls slot 1. The logic is fine. The problem is that none of it can be read without tracing back to where ActivityFeedback fills the fields.

I'm replacing the helper with a class called FeedbackTagCloud. Its fields are info, defaultTags, selectedLayout, tagViews, freeChips, inflater and theme, and the method a becomes selectTag. Adding comments to e4_2 would be the smaller edit, but the field a and the method a having the same name stays confusing no matter what the comments say. Renaming the members fixes the actual problem.

In this listener only the type, the import and three field accesses change: a becomes info, c becomes selectedLayout, e becomes freeChips. The casts stay as they are, because the fields are still typed Object. The same renames have to land in TagSelectListener and in ActivityFeedback's setup code. selectTag has to keep its guards: it skips a name already in selectedTags, and it returns when the tag has no views or slot 1 already holds a chip. I also need to check every other user of e4_2 in the project.

A test should pin down the round trip. Select a tag and check that a chip appears. Remove it through the chip and check that the chip goes into freeChips, slot 1 is null and the cloud tag is unselected. Select the tag again and check that the queued chip is reused rather than a new one being inflated.